Visibility calls throughout the UI code, including the supply-address text in AddressInfoCardViewHolder, pass the raw integers 0 and 8. Readers have to remember what these mean, and some files carry comments just to explain them. They should use the named View visibility constants, with no change in behaviour.

In AddressInfoCardViewHolder the supply-address TextView is hidden with setVisibility(8) when getSupplyAddress() is null or empty. Otherwise it gets setVisibility(0) and its text is set. Those numbers are exactly View.GONE and View.VISIBLE, so swapping in the constants leaves runtime behaviour the same. A blank-but-non-empty address still shows, as it does now. The same literals appear across many holders and adapters, and several carry comments such as "0 is View.VISIBLE and 8 is View.GONE". I'll fix them all in one sweep rather than wrapping each site in a setVisible-style helper. That helper approach would change call shapes and still rely on the reader trusting the helper.

In each touched file I need to check that android.view.View is imported. Some files may only have widget imports and need it added. Where a comment now only restates the constant, I'll drop or trim it. A test should confirm that an empty supply address yields GONE and a non-empty one yields VISIBLE with the text set.